The equivalence pager adapter and the messenger fragment sit in a package named `unnamed`, outside the app's normal package structure. Move them into the proper `com.solnezo.solnezo` packages so their location matches their role, and keep the shopping rules tests and their callers building.

Today the shopping rules test imports `EquivalencePagerAdapter` from `unnamed`, as does the screen that shows pending equivalences as swipeable pages. That screen also pulls `MessengerFragment` from there. The package name is unclear and fits nothing else in the codebase, where shopping screens live under `com.solnezo.solnezo.fragments.shoping`. I place the adapter under `fragments.shoping.equivalences`, next to `home` and `shoping_cart`. `MessengerFragment` goes into `com.solnezo.solnezo.fragments`. In the equivalences screen the adapter import simply drops, which suggests that screen probably ends up in the same equivalences package.

In this test file I only swap the import and keep the existing `shoping` spelling, since renaming that package is separate churn. The classes move and their package declarations change, and every other reference to `unnamed` needs a search so nothing is left dangling. No behaviour changes. The existing rules tests should still compile and pass against the moved adapter.